When the tabs in this ViewPager2 adapter are cleared and rebuilt with different content, the pager can keep showing stale fragments from the old tab set. After a rebuild, each tab should display a fragment built from its current definition.

Today the adapter extends FragmentStateAdapter and relies on the default item identity, which is probably based on position. claerTab empties mTabs and mFragments, and addTab appends new ViewPageInfo entries. But the default identity stays the same for a given index, so after a rebuild the pager probably sees "item at position 0" as unchanged and reuses the fragment it already holds. The tab then shows old content even though its class or args changed.

I want each added tab to carry a stable, unique id. I'll keep a parallel mIds list and a counter mNextId that only increments, so ids are never reused across rebuilds. I'll override getItemId to return the id at a position and containsItem to check mIds. Both overrides are needed so FragmentStateAdapter can drop fragments whose ids are gone. claerTab must clear mIds alongside mTabs, while the counter keeps going. A test should clear and re-add tabs, notify the adapter, and check that the new fragments are created.